When a guest taps a key button during check-in with NFC switched off, the app shows a dialog asking them to turn NFC on. Its decline button shows the wording meant for the "yes" action, so both choices read as agreeing, and the guest cannot tell how to dismiss the prompt. The decline button should show its own text, while the accept button keeps leading to settings. This should be covered by a test on the QR code screen's view model, so the wrong label does not come back.

The check-in variant of the NFC dialog, NfcDialogText.Checkin, takes its button texts from defaults. enableNfcYes defaults to "checkin.mobilekey.nfc_settings", but enableNfcNo defaults to "checkin.mobilekey.nfc_yes". That is the cause: the decline button is bound to the affirmative key. The fix is to point enableNfcNo at "checkin.mobilekey.nfc_no". I leave enableNfcYes alone, since the settings wording suits the button that sends the guest to turn NFC on. I still need to confirm that "checkin.mobilekey.nfc_no" exists in the translation resources. If it is missing, the button would probably show the raw key.

The fix itself is one line. The real work is proving it through QrCodeViewModel, which emits the dialog on nfcDialog. The test class today has a single helper, keyScreen. It builds the view model internally with a fixed translateOf() and an IsPrivaVanEnabled(edge()) stub that answers nothing useful, and it only returns the observed SupportsKeyDisplay. I split out the construction into a keyViewModel helper. It takes the data and the mobile key flag as before, and adds an nfcOn flag that defaults to true and a Translate that defaults to translateOf(). keyScreen then calls it and keeps its old behaviour, so the existing assertions on the button states are unaffected.

I make the IsPrivaVanEnabled stub answer nfcOn for any call. From the name it is probably the check that decides whether NFC is on. I should verify that it is the thing navigateAccess consults before raising the dialog. Otherwise the test would pass or fail for the wrong reason. I inject the translator instead of comparing raw keys because the dialog is likely passed through translation before it is emitted. Mapping "nfc_settings" to "Settings", "nfc_yes" to "Turn on" and "nfc_no" to "No" gives three distinct strings. A regression back to the yes key would then show as "Turn on", not as a key that happens to look right.

The new test builds the view model with mobile key enabled and NFC off. It observes nfcDialog and calls navigateAccess with a bare ActionOnlyNavDirections(1), since the destination does not matter. It then idles the main looper, so any posted work lands, and asserts the pair ("Settings", "No") for enableNfcYes and enableNfcNo. Asserting both at once pins down that the accept side still reads as settings and the decline side has its own text.

Edge cases worth noting: if nfcDialog is never emitted, dialog stays null and the assertion fails with nulls, which is acceptable feedback. The Passport variant of NfcDialogText may have the same mix-up. It is worth a look, but I keep this change scoped to check-in.